The SSO REST client factory does not compile. It tries to pass the reconnect and socket timeouts from the connection config, but cannot. Those two timeouts should reach the REST client as configured, so that callers can bound how long a request waits.

When building a client, the factory copies each field of the HttpClientConnectionConfig onto its client factory. Connections per route and the proxy host and port are read through getters. The reconnect and socket timeouts, though, call setReconnectTimeout() and setSocketTimeout() with no arguments. On the config class those setters take an int and return void, so the calls cannot compile, and they could not yield a value anyway. The class already has getReconnectTimeout and getSocketTimeout, so I use those, the same way the neighbouring lines read their fields. Adding no-argument setter-named accessors to the config would only hide the mistake.

The config documents timeouts in milliseconds, with 0 meaning no limit. I pass the values through unchanged and add no defaulting. I still need to check that the client factory's setReconnectTimeout and setSocketTimeout take an int, and what they do with 0. A test should set distinct non-zero reconnect and socket timeouts on a config and check that each one reaches the created client unswapped.